The comment-writing journey test (J29) only checks that typed text gets posted on the movie. It never touches the emoticon panel in the comment dialog, so a broken emoji button, an empty emoticon list, or a pick that never reaches the input would all go unnoticed. The test should cover opening the panel, picking an emoticon, and seeing it land in the comment input.

Today WriteCommentTest launches MovieCommentsActivity, waits for the CommentDialog fragment, types into edittext_comment, sends, then waits for the success toast and checks that the server holds the text. The emoticon path goes through the dialog's button_emoji and the emoticon RecyclerView, whose id is spelled recycerView. Nothing exercises it, so that feature has no journey coverage. I want to extend this existing journey rather than write a separate test, because the dialog is already open here and the emoticons belong to writing a comment.

I get the dialog's decor view through awaitDialog on the input id, because the panel's views live in the dialog window and not in the activity. Then I click the emoji button, wait for the "(^_^)" row and tap it, and assert that the input text is exactly "(^_^)". Waiting for the row matters because the list may fill in asynchronously. After that, typeInDialog still sends "The fog stays with you." and the server check stays as it is. That probably means typeInDialog replaces the field's contents. If it appends instead, the posted text would carry the emoticon, and I need to check that. The only new import is View. I also widen the class javadoc so the journey description mentions the emoticons.